The memory-boost float card cannot follow the app's shared event flow or the updated memory API. It registers with an unclear `c_2` event object, not the EventBus that the rest of the app posts on, and it still calls the old `MemInfoManager.scanMemory()`. Bring it in line so it builds against the current memory manager and receives the same events as the other screens.

The presenter's bind currently registers itself through `c_2.c().m(this)`, and unbind undoes that with `c_2.c().p(this)`. The name is unclear. Other code, such as the screen tests, posts its events (for example `BoostEvent`) through `de.greenrobot.event.EventBus.getDefault()`. If this presenter listens on a different bus, it probably never hears those posts. The click handler sizes the cleanable RAM with `MemInfoManager.scanMemory()`. The manager now exposes `currentCanCleanRam()`, alongside `currentTotalRam()`, `currentAvailRam()` and the renamed listener calls used in `GameMemCurvePresenter`. So the old call needs replacing.

I'll switch registration to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the bind/unbind pairing so nothing leaks. I'll call `currentCanCleanRam()` with the zero check left as it is: nonzero opens `RamBoostActivity`, zero shows the message and opens nothing. I still need to confirm that this presenter's event handler methods follow EventBus's naming conventions. A test should check that the click with a nonzero result starts `RamBoostActivity`, that a zero result starts nothing, and that posted events reach the presenter while it is bound.